Switching the "who can message you" setting in the setup screen shows the wrong confirmation. When I turn it to friends-only, the server accepts "F" and the app saves FWI as "false", but the toast says all users can message me. The reverse case, and both failure toasts, are swapped in the same way. The messages should describe the setting the user actually chose.

In SetUpHandler, case 0 is the success path. When activity.unusedFlag is true it stores FWI as "false". The comment says this is the case where the server was sent "F", but it also claims this means all users may message you. It then shows the "所有用户可以私信你设置成功" toast. The else branch stores "true" and shows the friends-only toast. The storage matches what the server receives; only the explanation and the toast text are inverted. The failure path in case 1 has the same inversion. The fix is to swap the toast strings in both cases and correct the comment. I leave the FWI values and the flag logic alone, because those already agree with the server, and flipping them would break saved preferences. The failure branch's revert of the switch is not part of this swap.

A test should tap toggleFWI from its default on state to off. It should wait for FWI to become "false", then assert that the latest toast reads "仅关注好友可私信你设置成功". It should also check that the stub server stored is_send as "F" for the user, so the toast text, the preference and the server value are checked together.